The spam blacklist screen decides whether a typed address goes on the spam list or the ham list by reading the selected position from the tab indicator widget, through a call whose name, b(), says nothing about what it returns. The pager already knows which page is showing, and that is what the user chose. I want the address type to come from the visible page, so adding an entry follows what the user sees. Alongside this, the screen should use the project's current menu, pager adapter and blacklist helper classes rather than the older ones, and its setup names should describe what they do.

Today addEnteredAddress calls tabHolder.tabIndicator.b() and passes the result to SpamBlacklistHelper.typeFromIndex, then adds the entry through SpamBlacklistHelper.addEntry. The doc comment says tab 0 means spam, tab 1 means ham, and any other index throws. The method named b() on the indicator is unclear. I can't tell from here whether it really returns the selected page. setupTabs already wires tabHolder.pager with an adapter and links the indicator to it, so the pager's getCurrentItem() is the clearer source for the same value.

I'll read the page from tabHolder.pager.getCurrentItem() and map it with SpamBlacklistUtils.pageToListType, then add through SpamBlacklistUtils.addEntry. The comment in onCreate, which says adding depends on setupTabs having run, now refers to the pager instead of the indicator. The doc comment on addEnteredAddress names the new mapping function. I'm keeping the pager rather than the indicator even though setupTabs builds both. Only the pager has a readable, documented accessor. The mapping contract stays the same: page 0 is spam, page 1 is ham, and any other value throws.

Several renames go in at the same time. MenuHelper.addItem becomes MenuItemUtils.addMenuItem, still with item id 27, which must match the case in onOptionsItemSelected. BlacklistPagerAdapter becomes SpamBlacklistPagerAdapter. The empty initTheme becomes initState. These depend on the matching classes existing elsewhere in the project. The renamed utility and adapter classes and their signatures still need a check, and so does whether anything else still refers to the old names.

A test should check that adding with page 0 selected stores a spam entry and adding with page 1 selected stores a ham entry. It should also check that pageToListType throws on an out-of-range page, and that the menu still exposes item 27 with the add label.